The element-range interface that the Word text model exposes to importers, layout and editing code has grown into an unordered pile of methods. Several calls exist under four or five names, some names say nothing about what they return, and range arguments mix "from/to" with "position/length". Callers cannot tell which call to use, and implementations must satisfy every alias. I want one clear, grouped interface with a single name per operation, consistent range conventions, and accessors that state what they return, so the importer and the view code can depend on it without guesswork.

ElementRangeSink is currently a flat list of abstract methods followed by a block of default methods. The defaults only forward to other members under different names: getTextLength, getChars, getTextRange, getModel, getWordDocument, getDocumentModel, getRangeLength, getRunLength, getPropertiesLength, getPropertiesIterator, fieldIterator, commentIterator and more. There are also members whose names describe nothing, such as getTag and getUserObject. Callers seem to have picked whichever alias they found first. RunPropertiesResolver, for example, calls getPropertiesAt, getRangeLength and getLock on the text model, and none of those matches the primary names. The API surface carries twenty alias methods on top of the real set of operations.

I will rewrite the interface as one canonical name per operation, grouped under short comments: basic text and listeners, element ranges, tables, text edits, and comments/bookmarks/fields. All the default aliases go. Keeping them as deprecated shims would cost less at first, but the aliases are the problem itself. Every new implementation, including the writer-side TextDocumentBase and the inner sink in IndexedTextDocument, would still inherit the confusion. getTag and getUserObject become getCommentsTree and getFieldsTree, because they hand back the comment and field trees. RunPropertiesResolver currently synchronizes on the text model lock while it walks field codes, so it must switch to locking on getFieldsTree.

The iterator types also need sorting out. Right now getCommentsIterator, getFieldsIterator and getBookmarksIterator return FlaggedListIterator, while getCommentsIteratorAt and getFieldsIteratorAt return NestedIterator. I will make the whole-range iterators, including getFieldsIteratorRange, return NestedIterator. Position-anchored walking moves to getCommentsCursor and getFieldsCursor, which return FlaggedListIterator, matching how the resolver consumes fields. That means OffsetPropertiesIterator in IndexedTextDocument has to satisfy NestedIterator. It must still shift results by the sink's start offset, otherwise sub-document positions will be wrong.

Range arguments are the riskiest part. addSpanProperties, setCommentRange and addBookmarkProperties currently take from/to pairs. In the new interface they take position and length, and getFieldsIteratorRange takes a begin and a length. Every call site and implementation has to be checked so that nobody still passes an end position where a length is now expected. An end position passed as a length would silently overrun the range instead of failing to compile. The same check applies to findComment, whose parameter is now named position where it used to be named commentId; I need to confirm what its implementations actually look up.

Some methods change shape or are replaced. findTableStart and findTableEnd with a paragraph limit and a type become getTableStart and getTableEnd by position, alongside getTableLevel, getTableElementLength and findTableElementStart. insertText becomes appendText, which IndexedTextDocument.initNewline already uses. getBookmarkRanges becomes getBookmarks. removeListener, setParagraphProperties, getListIndentFlags, getCommentIndex and addFieldProperties are new. reattach, scanParagraphs and bookmarkRange drop out, so I must find their remaining users and move them onto the replacement calls. The IndexedTextDocument constructor now declares IOException, so its callers need updating too. Because every alias is gone, the compiler will list every stale call site, which makes the migration mechanical but wide.

For tests, I want to pin down the following. RunPropertiesResolver computes an inclusive paragraphEnd from getElementLength: position 10 with a length of 5 must give 14. Fields seen through getFieldsCursor in a sub-document are offset by the sink's start. The iterators in IndexedTextDocument cover exactly the range from start to start plus getLength. The position/length methods mark the expected span, with an explicit case where from/to and position/length would differ, so that any caller still passing an end position fails the test.